The generated Java converters for RustBuffer-backed types, such as the sync error code converter, do not compile. Their lift-from and lower-into RustBuffer overrides call an inherited default in a way javac rejects. Every such converter needs to build and delegate to the intended default behaviour.

FfiConverterTypeSyncErrorCode implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. In Java, the Interface.super.method() form only works when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were allowed, it could skip a default that FfiConverterRustBuffer itself provides. Qualifying the call with FfiConverterRustBuffer.super names the direct superinterface. That resolves to whichever default FfiConverterRustBuffer has, whether it declares one or inherits one.

I could drop the overrides entirely and let the defaults apply. But the overrides may be there to settle a default-method conflict, so keeping them and fixing only the qualifier is less risky. The same broken call appears in every RustBuffer converter: sync task event, sync mode, test auth request, optional string, and the optional config, auth method, log, download audio format and current media snapshot types. All of them need the same fix. A test should compile these classes and round-trip a value, for example a SyncErrorCode, through lowerIntoRustBuffer and liftFromRustBuffer.